Several web-service callers build their request parameters the same way. Each one encrypts every value with the app token, wraps the encrypt calls in a try/catch, and then appends the plain `apptoken`. This code is copied into the event loader, push binding, card records, password reset, phone check, app-click recording and other places. I want one shared way to build these parameters so that every caller behaves the same and stays short.

Right now each caller subclasses or instantiates `BaseWebServiceRequest`. Before calling `send`, it builds its own `List<NameValuePair>`: it encrypts each value with `CryptUtil.encrypt(value, token)`, prints the stack trace if encryption throws, and adds `apptoken` in the clear. The callers differ in small ways. `AppClickConn` has no try/catch and declares `throws Exception`. `DetailTask` keeps the names and values in parallel arrays. The others list the pairs inline. I'll add a protected static helper to `BaseWebServiceRequest`. It takes the token and alternating names and values, which matches the varargs that `EventLoader` already uses. Because it lives on the base class, subclasses and anonymous subclasses can call it without importing `CryptUtil` or `NameValuePair`.

The anonymous callers currently invoke `.send(...)` after constructing the object. They need to move that call into an instance initializer so that `encrypted` is reachable. The helper keeps the existing failure behaviour. If encryption throws, the remaining pairs are skipped, but `apptoken` is still appended. Because the loop reads `namesAndValues[i + 1]`, an odd-length argument list throws `ArrayIndexOutOfBoundsException` inside the try, where it is caught like an encryption failure. A test should check the order of the pairs, that each value is encrypted, and that `apptoken` comes last in plain text.